The bundle screen's locked header should no longer let a user redeem a Plus bundle's free access from inside the view model. That entry point and the test that depended on it should go. Playback from the bundle screen still needs test coverage, through tapping a single in the bundle's list.

Today `redeemBundle()` in `BundleViewModel` casts `masterCommListener` to `MainViewModel` to show loading. It then subscribes `redeemBundleUseCase` through `UseCase.subscribe` with a `BundleResultObserver` of kind 0, so the bundle is fetched again after the server redeems it. I am removing that function outright rather than hiding the header button. Leaving it would keep a path that nothing should reach. Once it is gone, `UseCase` is unused here, so its import goes too.

Some things still need a look. Any caller in the fragment or header binding has to be removed, or the build breaks. The kind-0 branch in `BundleResultObserver` may become dead. `redeemBundleUseCase` is still imported and probably still injected, so I need to check whether anything else uses it. The existing redeem test relies on the header button and the REDEEMED state. I will replace it with a test that opens bundle b6 from a share link, finds the list row showing "Morning Calm" and taps it. The test should confirm that the single plays and that its selection is tracked with the single's type.